The abbreviation comparator fails on names with very long trailing digit runs such as "A9999999999": parsing them throws instead of ordering them. It also treats "A" and "A5" as equal, so their order is undefined. Long numbers should sort by numeric value, and a bare abbreviation should sort before its numbered variants.

Right now, when both texts match and both number groups hold digits, the comparator parses each group with Integer.parseInt. Any run beyond int range throws NumberFormatException out of the comparison, which probably breaks whatever sort is running. When the texts match but one number group is empty, the code falls through to text1.compareTo(text2), which returns 0. That makes "A" and "A5" equal, a sort then keeps whatever order the input had, and the comparator can end up inconsistent with how "A5" relates to "A6".

I'll parse the digit runs with BigInteger so numbers of any length compare by value, with no range limit and no decision about falling back to string comparison. Switching to Long would only move the overflow point. For equal texts where at least one number is empty, I'll add a branch: two empties give 0, an empty first gives -1, and an empty second gives 1. The comment needs updating to match. Tests should cover "A9999999999" against "A10", "A" before "A5", "A5" after "A", "A" equal to "A", and "A2" before "A10". Leading zeros now compare as equal values ("A01" and "A1"), which is worth pinning down too.